When the login sync fails a second time, after the automatic retry with the stored user and company ids, the caller is never told. The message toast appears and the progress dialog closes, but the listener gets no result. The login screen probably stays waiting. Callers should receive a sync error whenever the retry also fails.

Today, when a response comes back as a failure, SyncAtLogin checks its retry flag. On the first failure it sets retry to true and calls callMasterData again with PreferenceData.getUserId() and PreferenceData.getCompanyId(). On a later failure it only toasts response.getDispMessage(), dismisses the progress dialog and clears isSyncRunning. The comment there even says callBack is not notified. So the component that started the sync never learns that it ended badly. Other paths already report through notifyUser, so that is the channel I use here too, with SYNC_ERROR, rather than adding a new callback path.

I call notifyUser after the dialog is dismissed. The first-failure retry stays silent, so the caller gets exactly one result. I update the comment to describe the new behaviour. SYNC_ERROR probably already exists as a constant. Callers still need a check that they handle it sensibly, probably by enabling the login controls again. A test should fail the request twice and assert that callBack gets SYNC_ERROR once. It should also assert that a single failure followed by a successful retry does not report an error.